Dagger can't build BioAgeLastTimeUpdateUseCase, along with many other use cases, presenters, formatters and adapters, because none of them has a constructor it can use. That means hand-written provider methods. I want these classes constructed by Dagger directly, so wiring stays simple and consistent across modules.

BioAgeLastTimeUpdateUseCase takes several IPreference<Long> values through a plain constructor. Each parameter carries a qualifier such as @BioAgeLastUpdateTime or @WaistHipRatioLastUpdateTime, which tells them apart. With no annotated constructor, Dagger can only make this class through a @Provides method somewhere. The same holds for sibling classes like BioAgeUseCase, LayersUseCase, Toaster and SupportPresenter. I'll mark the primary constructor with @Inject and import javax.inject.Inject. The qualifiers already sit on the constructor parameters, so Dagger should resolve each preference binding. That assumes every qualified IPreference<Long> is bound in the graph, which I still need to confirm.

Any existing @Provides method for this class probably becomes redundant, so I should look for one and remove it so that Dagger uses the annotated constructor instead. I could keep the providers instead, but annotated constructors cut boilerplate and match the rest of the sweep. The main test is that the Dagger graph compiles, with each metric's preference reaching the matching field.